The proxy classes' addListener and removeListener wrappers around Dispatch give their parameters different, misleading names from class to class, such as propertyName, eventName, userData and exclusionList. They should use one consistent set of names that says what each argument actually is.

In IPicturesProxy, addListener takes propertyName, newListener and userData, and removeListener takes propertyName and newListener. Both only forward to super. The comment on addListener already says they exist just so the listener API shows on this type. The names suggest a property and arbitrary user data. Elsewhere the same first argument is already called iid, for example in OLEObjectsProxy, so it is probably an interface id, and the third argument is probably the event source. Each proxy picked its own wording, which is confusing.

I rename the parameters to iid, listener and source here and in the sibling proxies. Signatures, types and the forwarding calls stay the same, so callers and overriding are unaffected. One edge case: any javadoc or comment text that names the old parameters, such as the exclusion-list wording in _IQueryTableProxy, has to be updated too. Since behaviour does not change, a compile plus an existing listener round-trip is enough of a check.